The network list screen no longer builds. It calls helpers and store methods under names the rest of the app does not appear to provide, so the build fails and the screen cannot be used. Among them are the popup sizing utility, the mesh, device, group and account stores, the connect-params factory, the QR writer, the list animator, and a couple of unclearly named calls. The screen should call the project's current APIs and keep today's behaviour: listing meshes, adding, deleting, switching, sharing by QR, and importing networks. That makes the app build again and keeps network management working.

Right now the fragment sets a custom `NetworkItemAnimator` on the list. It loads meshes through `AppState.getMeshStore().getMeshes()` and sizes its popups with `DisplayUtils`. It builds the add dialog with an unclear `.a()` call on the builder. After a delete it calls `adapter.j(position)` and then `refreshList()`. When switching networks it goes through `getDeviceStore`, `getGroupStore` and `getAccountStore`, and builds connect parameters with `ConnectParamsFactory.create()`, `setConnectMode` and `setAutoReconnect`. It encodes QR codes with a `QrWriter`. As far as I can tell, none of these resolve against the project's current helpers and data-access classes, so the file fails to compile. The launcher and switch fragment have the same kind of drift and are being brought in line alongside this file.

The fix is to point each call at what the project actually offers, not to write a shim layer. The mesh table is `AppState.getMeshTable()`, with `getAllMeshes()` and `deleteMesh()`. Device and group tables are chosen through `getDeviceDao()` and `getGroupDao()` with `setTableName()`. The recent-mesh record goes through `getStorageDao().updateRecentlyMesh()`. The preference setter is `saveMeshAccount`. The screen-size and navigation-bar helpers live in `AlarmUtils`, and connect parameters come from `ParamsFactory.createConnectParams()` with `setConnectType` and `setAutoConnect`. For the library pieces I use the real types: zxing's `QRCodeWriter` and `AlertDialog.Builder.create()`. I also take `DefaultItemAnimator` rather than reviving a custom animator, since a plain insert and remove animation is all this list needs. Adding wrapper classes under the old names would only keep two vocabularies alive.

Two replacements need more thought than a rename. The unclear `adapter.j(position)` inside the delayed delete callback is most plausibly the removal notification, so `notifyItemRemoved(position)` fits, and it pairs with the mesh already being removed from `AppState.meshes`. `refreshList()` appears after a delete and at the end of a network switch. In both places the list itself is already updated, so what remains is dismissing the progress indicator, and `hideLoading()` is probably the right call. The toast in `onPostExecute` becomes `showToast(result, true)` with the same arguments. I still need to check that these base-fragment helpers have the signatures I expect.

The behaviour has to stay as it is. The mesh map is loaded only when `AppState.meshes` is null. The add popup stays full-width and a quarter of the screen height, offset by the navigation bar when there is one. The delete notification still runs after the 1000 ms delay. The connect type stays 7, auto-connect stays on, and switching is still skipped when the chosen name equals `currentNetworkName`. The QR bitmap stays a 300 dp square with the UTF-8 character-set hint, so non-ASCII names still encode.

On the position passed to `notifyItemRemoved`: it is captured when the dialog is built. If the list changes during the one-second delay, the index could be stale. That is no worse than before, and I'm leaving the timing alone.

For tests, the useful thing to pin down is the storage path this screen now relies on. Meshes come from `getMeshTable().getAllMeshes()`. Deleting a mesh removes it both from the map and from the table. Switching a network points the device and group DAOs at that mesh's tables and records it through `updateRecentlyMesh`. A Robolectric test against a fresh install, resetting the static `AppState` and `DatabaseManager` state between runs, can check those effects directly. It should also check that the default "Fulife" tables the launcher sets up are what the list shows first.